Application startup in HomeApplication refers to its helper objects by opaque numbered names: the update-check task, the background settings loader, the user-unlock receiver and the two UDL listeners. The names say nothing about what each one does and rest on where it sits in another class, so the wiring is hard to read and easy to break when those classes change. Each helper should be a real, descriptively named type that the startup code can use directly. Startup must behave exactly as it does now: same executors, same unlock handling, same Oreo-only listeners.

Startup does several things in order. It creates the AppUpdateChecker and runs its check on the storage executor, off the main thread. It starts a background load of UserSettings, but only when `mUserSettings.mLoaded` is false, and it passes the same settings instance to IddTracking.init straight away, maybe before the load finishes. When the user is still locked, it registers a receiver for `Intent.ACTION_USER_UNLOCKED`; otherwise it runs the loader task at once on `mPackageHandler.mThreadExecutor`. On Oreo and later it adds a user-settings listener and a package-change listener for UDL, the latter posted to a main-looper Handler.

Every one of those helpers is reached through a name like `AppUpdateChecker$1`, `UserSettings$1`, `PackageHandler$1`, `UDL$1` or `UDL$2`. The names are unclear. They tell a reader nothing, and they depend on the order of declarations inside the owning class. They are probably not declared as types that source code can name reliably. That is the real problem: the wiring works by coincidence of naming, not by a clear contract.

I am giving each helper a proper name, and where it lives depends on what it is tied to. The update check becomes a nested `AppUpdateChecker.CheckTask`, because it only works on the checker. The unlock receiver becomes a nested `PackageHandler.UserUnlockedReceiver`, because it touches the handler's `mContext` and `mThreadExecutor`. The settings loader becomes `LoadSettingsTask` in the settings package. The UDL pieces become `UdlUserSettingsListener` and `UdlPackageChangeListener` in the udl package. I could instead write anonymous classes inline in the application class. I am not doing that, because it would pull update-check, settings-loading and UDL logic into startup code, while here the application class stays a thin wiring point. Every constructor keeps the arguments it took before, so the call sites change only by name.

Behaviour has to stay the same. The check and the settings load still run on `StorageManager.getStorageExecutor()` with `new Void[0]`. The `mLoaded` guard and the early IddTracking.init stay as they are. The unlock receiver checks that the action is `ACTION_USER_UNLOCKED`, unregisters itself from `mPackageHandler.mContext`, and then hands the loader task to `mThreadExecutor`, so loading starts only once even if more broadcasts arrive. The UDL listeners are still added only under `CompatUtils.hasOreoOrHigher()`, and the package listener still uses a main-looper Handler.

Other places need the same treatment. PackageHandler needs the BroadcastReceiver import and the new nested class. In AppTrayPresenter, `PopularGenreManager$1` and `AppTrayDropZonePresenter$1` go away in favour of an `updateGenre` method on PopularGenreManager and a named show listener. SuggestionCache gets a `load` method that wraps its read task. PageViewPresenter fields get `@JvmField` so Java callers can reach them directly. I still need to search the project for any other numbered references, and for classes such as AppUpdateChecker and UserSettings whose named helpers must exist before this file builds.

Tests should pin down the following. The unlock receiver ignores intents with other actions. On `ACTION_USER_UNLOCKED` it unregisters itself and runs the loader task exactly once. The settings loader is scheduled only when `mLoaded` is false. The update check is submitted to the storage executor. The two UDL listeners are registered on Oreo and later and not below.